The Widget size and key accessors go by the unclear names getWidth2, getHeight2 and getGameAction2. Callers such as the GPS screens, the grid menu, the main app and the tests have to use these odd names. They should use the plain getWidth, getHeight and getGameAction names, with the same behaviour.

Widget exposes its stored width and height through getWidth2 and getHeight2, and it wraps canvas.getGameAction in getGameAction2. The suffix is unclear and adds nothing. Every caller carries it: drawCompass and drawSatellites in GpsScreen, GridMenu's paint and pointer mapping, the viewport maths in ZalveNexMain, and several tests that size an off-screen Image from mapCanvas. I am renaming the accessors to getWidth, getHeight and getGameAction and updating each call site. The bodies stay exactly as they are, so width and height still come from the widget's fields and the game action still comes from its canvas.

One risk is a subclass that already defines getWidth or getHeight, or reaches a Canvas's own versions. Any such case would now silently take a different size. I still need to look over MapCanvas, GpsScreen and GridMenu for a clash. A compile catches every missed call site. The existing tests do not pin the size, since the tap and image-size tests take their dimensions from the same accessors they exercise.